The pay tab's premise selection sheet does not build. It passes the picker arguments and callbacks it no longer accepts, and it refers to a close button the binding does not have. The sheet should open the picker with the current premise and owner flag, report selections and the "other" choice, and close when the close button is tapped.

Right now `PremiseSelectionPayTabFragment` builds `SelectUtilitiesPayTabFragment.newInstance` with `premiseId`, `fromBrandFilter` and `onAddPremiseSelected`. The picker is built around a selected premise id and an owner flag (it reads `ARG_PREMISE_ID` and `ARG_PREMISE_OWNER`), plus a premise callback and an "other" callback. So the caller should pass `selectedPremiseId`, `isOwner` and `onOtherSelected`. Likewise, `ImageButtonBinding` exposes `closeButton`, not `buttonClose`. I could rename the factory parameters to match this caller instead, but the picker's names describe what it actually does, and other callers probably use them. Aligning this one call site is the smaller, clearer fix.

The callback logic stays as it is. Picking a premise with a different id calls `onPremiseSelected` and then dismisses. Picking the same premise only dismisses. The "other" path calls `onOtherSelected` only when `selectedId` is non-empty. `isOwner` still comes straight from `arguments?.getBoolean`. Both fragments also need entries in the Hilt injector list, or injection fails at runtime. Tests should pin down four things: a same-id selection does not fire the callback, a different id does, "other" is suppressed when there is no selected id, and tapping close dismisses the sheet.